Screens in the app derive from a project-local `ActivityContext` base class and call its own helpers, such as `getTitleBar()`, instead of using the standard AndroidX `AppCompatActivity`. This keeps the activities off the common, supported base. Every screen and every helper that accepts an activity should use `AppCompatActivity` directly.

In `CallbackDispatcher`, case 17 casts its payload to `ActivityContext` and then uses it to show the "error" or "ok" response text, or a fixed default. The activities that build this payload, such as `payments`, `search`, `add`, `edit` and `info`, are being moved to extend `AppCompatActivity`. After that move the cast still compiles, because the payload is cast from a general type, but it would fail at run time since those activities no longer extend `ActivityContext`. Once `ActivityContext` is no longer used as a base it is the wrong type to cast to. So I retype the local as `AppCompatActivity` and import it. I change only the type here, not the JSON handling.

Code that takes or casts to an activity needs the same change: `MultiCallback.onServerChanged`, `payments_card_cell.addIconCell`, `address.buildAddressViews` and `ThemedSpinnerAdapter`. Calls to the old base's own helpers need a standard replacement, for example `getSupportActionBar()` in place of `getTitleBar()` in `themes_activity`. I still need to search for any remaining `ActivityContext` methods the payload code relies on. A test should pass an `AppCompatActivity` as the case-17 payload and check that the error, ok and default messages still show.